On the map, tapping a pin whose deals cannot be fetched, for example because the server is down, leaves the list header spinning with "Loading..." forever and no error. The user cannot tell anything went wrong. A failed fetch should end the loading state, clear the header title and show the usual network error dialog. Separately, panning the map while offline seems to stop later camera moves, once back online, from loading deals for the new area. Deals should load again as soon as the device has a connection.

In DealsByIdsTask, onPreExecute fades in the list header, shows progressBar and sets listTitle to "Loading...". Its own comment admits that nothing in the task hides the progress bar again. showDeals only calls mapFragment.showDealList when the fragment isAdded and the reply is non-null. A failed request gives null data and does nothing, so the loading state stays. The fix belongs in showDeals: when the fragment is still added but data is null, hide progressBar, clear listTitle and call AppUtils.showNetworkError with the fragment's activity. I keep the isAdded check around the failure branch too. A reply can arrive after the fragment is detached, and touching its views or its activity then is wrong. I also update the onPreExecute comment so it says who now hides the bar.

The offline camera-move problem needs a closer look at the map fragment's camera handling. Probably an offline check returns early after some "loading" guard is set and never clears it, so every later move is ignored. I need to confirm that before changing it, and make sure the early return leaves nothing stuck.

In MapTest I want two tests. The first opens the map, waits for the marker at 43.6544, -79.3807, stops the replacement server through its /stop path and taps the marker. It waits for an alert titled "Network Problem", which is probably the title showNetworkError uses and still needs a check. Then it asserts that progressBar is not visible and that listTitle is empty. The second sets the ConnectivityManager's active network info to null, moves the camera and settles for 300 ms. It then restores the original network info, moves to 43.6626, -79.4037 and waits for a marker there. That pins down that one offline move does not block later loads.